The download list has no end-to-end tests yet. Add tests that log in, put files from a server folder on the download list, run the download through the service, and check the saved files, the finish message and the notification. These tests need shared helpers for tapping My Folder rows and opening folders, and each test must start from a clean push setting.

Right now `tap` and `openFolder` are private static methods in MyFolderTest. `tap` clicks a row of `MyfolderActivity.instance.listView` through `performItemClick`. `openFolder` finds a folder by its name in `folderNames()`, taps that row, and waits until the listing equals the expected names. The new download test has to open "docs" and select its files in the same way. Copying the helpers into a second class would let the two copies drift apart, so I'm moving them into AppTestBase as protected static methods. MyFolderTest then drops its copies and its ListView import. I'm writing fully qualified names in the base class so I don't have to change its imports.

The reset in AppTestBase already clears `downloading`, `loginId` and `showDuplicateOnResume`. `NetFileApp.pushEnabled` is also static state, and it could leak from one test into the next, probably changing whether notifications get posted. I'm setting it back to false there as well. The service now calls `stopForeground(false)` on STOP, so its notification stays up. A test should check that notification after STOP, along with the downloaded file bytes and the "작업완료" toast.